On the checkout screen, the payment option choices "Use a new card" and "Use a new card and save it" always appear in English, even when the app runs in another language. The "use my saved card" option is already translated, so the list mixes languages. These two options need to show in the user's language like the rest of the screen. Choosing either one must still lead into the new-card flow, and choosing the save variant must still ask for the card to be saved.

In CheckOutFragment the payment options are built from the checkout response. The saved-card entry takes its title from getString(R.string.use_my_saved_card), but the two new-card entries use the hard-coded constants NEW_CARD and NEW_CARD_SAVED. Those literals can't be translated, which is why the list mixes languages. The titles also drive behaviour: isNewCard() compares paymentOption?.title against both constants, and the checkoutPrepare call passes a "save card" flag computed by comparing the title with NEW_CARD_SAVED.

The fix that matches the existing code is to treat the new-card options like the saved-card one. I'll add two string resources, use_a_new_card and use_a_new_card_and_save_it, with English text and translations in the locale resource files. The option titles, isNewCard(), and the save flag in checkoutPrepare will all use getString on those resources, and the constants go away. A cleaner design would key the options on an identifier rather than their displayed title. But PaymentOption is used here only through its title, and changing that model is out of scope.

Comparing against the same getString value on both sides stays consistent while the fragment is attached. Two edge cases matter. If any translation gives both strings the same text, isNewCard would still be true, but the save flag would also be true for the plain new-card option, so the translations need to differ. And isNewCard calling getString on a detached fragment would throw, so I should check that it only runs from UI callbacks.

A test should pin down three things under a non-English locale: both titles appear translated, selecting either sets isNewCard, and only the save option sends the save flag to checkoutPrepare.